The members injector for PrintReceiptDialogFragment names its AlertsService provider with the generic "dependencyProvider". That hides which dependency it supplies. Sibling injectors use equally vague names like "provider". The provider field, constructor and factory parameters should be named after the service they supply, so readers can tell at a glance what gets injected. Injection behaviour must not change.

Today PrintReceiptDialogMembersInjector holds a public final Provider<AlertsService> called dependencyProvider. It takes it through the constructor and the static create factory. Each injectMembers call calls dependencyProvider.get() again and passes the result to injectAlertsService. The only problem is the name. Other injectors use the same vague pattern: ProductSelectionMembersInjector and ReferenceActivityMembersInjector use "provider", and BrateLorFragmentMembersInjector uses "dependencyProvider". So I'm renaming them as a set to a type-based form, here alertsServiceProvider. I keep the public create/constructor signatures and injectAlertsService unchanged. Only the names change, so nothing else should break.

The field is public, so any code that reads dependencyProvider directly still needs a look and an update. Renaming constructor and factory parameters does not affect callers. The "queried afresh on every injection" comment still holds and can stay. A test should confirm that injectMembers still calls the provider's get() on every injection and sets alertsService from it.